The dimensional forge is an inert block. Right-clicking it does nothing, so the supercrafter screen can't be reached and the Hyperetool can't be crafted in survival. Right-clicking the forge should open the supercrafter screen on its own inventory: eighteen input slots in two rows of nine, plus a result slot. With the full recipe laid out, including the Hyper item in the middle of the second row, the forge should craft the Hyperetool after a short delay, consume the inputs and place the tool in the result slot. An incomplete layout must leave everything untouched. This needs a regression test.

Today `DimensionalforgeBlock` is a plain `Block` with only its sound and strength properties. It has no interaction handler and is not an `EntityBlock`, even though a `DIMENSIONALFORGE` block entity type is already registered against it. `SupercrafterMenu` only calls its super constructor and adds no slots. Nothing ties the block, its block entity's items and the menu together, so there is nothing for a player to use.

I will make the block an `EntityBlock` that creates a `DimensionalforgeBlockEntity`. In `useWithoutItem`, when the user is a `ServerPlayer`, it runs `FinalrecipeProcedure` at the block position and opens a `MenuProvider` that builds a `SupercrafterMenu`, with the position written into the extra data buffer. The menu reads that position back and takes the block's item handler capability. It lays out 19 `SlotItemHandler` slots (0–17 in rows of nine, 18 as the result), followed by the usual 27 inventory slots and 9 hotbar slots. For the capability lookup to work, `FightBackModBlockEntities` has to subscribe to `RegisterCapabilitiesEvent` and register `Capabilities.ItemHandler.BLOCK` for the forge, returning the block entity's `getItemHandler()`. The block entity probably needs that accessor and a 19-slot handler, which I still need to check. I'm going through the capability rather than a vanilla `Container` because the capability keeps the menu free of any cast to a concrete block entity.

The recipe check itself stays in `FinalrecipeProcedure`. Running it on each right-click means a player who fills the grid and clicks again starts the craft. The procedure probably schedules the delayed result: an intermediate `TOOLPREP` marker in slot 4 just before completion, then the clear-and-output step. Its exact timing and matching rules still need a look to be sure they agree with the slot numbering the menu now uses.

The test can't keep its anonymous `Player` subclass. `useWithoutItem` only acts on a `ServerPlayer`, and `openMenu` is what sets `containerMenu`, so the test player becomes a `ServerPlayer`. The imports change to match: `Slot`, `Minecraft`, the block and screen classes, and a wildcard for `server.level`.

The test should pin down several things. Using the block opens a `SupercrafterScreen`. Every recipe item except Hyper (slot 13 holds a gemstone), followed by a click and 20 ticks, leaves all slots exactly as they were. Putting Hyper in slot 13 and clicking again shows `TOOLPREP` in slot 4 after 19 ticks. After one more tick, the eighteen inputs are emptied and slot 18 holds `HYPERETOOL`. Checking the tick boundary catches an off-by-one in the delay, and the negative case guards against crafting from a partial grid.